SaveShareTest builds its own test photo by hand: it writes a blank 40×30 PNG into the cache directory inside openEditor. The editor tests already need the same kind of fixture, so the image-making code is duplicated. The save/share tests should get their photo the same way the other editor tests do, through one shared way of making it.

Right now openEditor in SaveShareTest marks external storage as mounted. It then creates photo.png in app.getCacheDir(), compresses a fresh ARGB_8888 Bitmap of 40 by 30 into it as a PNG through a FileOutputStream, and closes the stream. Only after that does it launch EditImageActivity with the file's absolute path under StringConstant.FILEPATH. That bitmap is never filled, so every pixel is transparent. A check on what actually got saved or shared can't tell the source image apart from an empty canvas.

I'll call EditImageActivityTest.png("photo.png", 40, 30, Color.BLUE) instead. The helper probably takes a name, a size and a fill colour, and is probably static. I still need to confirm its signature and where it puts the file. This way both test classes use one fixture maker, and the photo has a solid, recognisable colour. The Bitmap and FileOutputStream imports go away and Color comes in. The intent, the dimensions and the file name stay as they are. The tests built on this should still open the editor, and they can now tell whether blue content reaches the saved output.